The receiver-address tests stop checking too early. They cover the cached list, adding a default address with a region, and deleting one address. They do not cover what the list shows once every address has been deleted. The empty-state remind should appear there, and no receiver row should remain. The picker test may also read a stale cached list instead of the server's current one, which makes it unreliable. I want the tests to delete every address and then assert the no-data remind. I also want the picker test to work from freshly fetched data. Together these guard the pull-to-refresh behaviour and the empty state.

The current address-flow test adds an address, confirms it survives into a freshly built cached activity, then opens "Wang" from the list. It checks that the edit screen shows the region names "深圳市南山区", deletes it, feeds the edit screen's result back through receiveResult, and waits until "Wang" is gone. That is the last thing it checks. "Tester" probably still sits in the list, so the state where nothing is left is never reached. The no-data remind view, ndr_show, goes unchecked.

I want to delete "Tester" too and then assert the empty state. The click, start, delete, finish and receive-result sequence would be repeated for a second address, so I'm pulling it into a private static helper that takes the list activity and a ship name. It returns the AddressEditActivity so the first call can still assert the region text on it. Having the helper return the edit screen keeps the region check without a second code path. After the first delete I keep the wait for "Wang" to disappear. After deleting "Tester" I wait for ndr_show to become View.VISIBLE. I also assert that ShopTestSupport.position finds no Receiver at all, using a predicate that accepts any receiver, which should give -1. That pins down that the adapter is truly empty, not just hidden behind the remind. View needs importing for the visibility constant.

The picker test builds the list with mTarget set to 1 and waits for "Tester". Because the list can start from a cache, whatever an earlier test left behind could satisfy or break that wait. I'm calling ShopTestSupport.pull on the pfl_receiver_list PullToRefreshListView right after setup, so the list reloads from the server before the test looks for "Tester". This also puts pull-to-refresh in the test path. I should check that ShopTestSupport.pull accepts a PullToRefreshListView and that the class is already imported in this file.

Edge cases: the edit activity may finish asynchronously, so the helper keeps the waitFor on isFinishing before reading the result code and intent. The empty-state wait has to follow the second result delivery, since the list probably reloads in the background. The class comment gets updated to mention pull to refresh and plain deleting, since it is no longer a single delete.